The lesson listener activity uses misleading names in several places. The field that holds the LessonContract.Presenter is called playCallback. The local variable for a Lesson inside the resource-change handling is called page. The parameter of the static intent factory that is stored under EXTRA_SIGN is called showClass. Comments and the Javadoc repeat these names. Anyone reading or calling this code has to work out what each thing really is. The names should say what the values are: a presenter, a lesson, and a sign. Behaviour must not change at all.

The field playCallback holds the LessonContract.Presenter. It is assigned in setPresenter and used in loadLessons, where a null check guards the call to loadLessons(true, bookId, sign). Nothing about it is a playback callback, so the name misleads anyone who reads onCreate or loadLessons. Likewise, the resource-change branch casts a resource to Lesson and then calls it page, then passes it to showLessonInfo and lessonDialog.setSelectedLesson. The static newIntent takes a String named showClass but writes it under EXTRA_SIGN, and the Javadoc has to explain that showClass "reaches loadLessons as sign". That sentence exists only because the name is wrong.

I am choosing a plain rename over adding comments or wrapper methods. The existing types and extras already say what these values are: the field type is LessonContract.Presenter, the cast is to Lesson, and the extra key is EXTRA_SIGN. Matching the names to them removes the need for the explanatory Javadoc. I rename the field to presenter, the local to lesson, and the parameter to sign. Then I simplify the Javadoc so it just says sign travels under EXTRA_SIGN to loadLessons. I also update the onCreate comment that names the field, so it still says loadLessons does nothing while presenter is null.

Naming the field presenter does collide with the setPresenter parameter. Since the assignment already uses this., writing this.presenter = presenter is correct. Inside newIntent, the parameter sign shadows the instance field sign. The method is static, though, so there is no ambiguity, and the parameter is what gets passed to putExtra. I should check for any other references to playCallback elsewhere in the file and rename them too. Callers of newIntent pass the value by position, so the parameter rename does not affect them.

No behaviour changes, so tests only need to confirm things stay the same. newIntent should still put the value under EXTRA_SIGN. loadLessons should still be skipped until setPresenter runs. A Lesson resource should still update the titles, the dialog selection and the play button.